Several things about a recorded run are wrong. The elapsed time after the first point is too high. Time spent paused is still added once the run resumes. Spoken figures between 100 and 199 lose their tens and units, so 150 is read as just "one hundred". Paces between 420 and 450 get no spoken feedback. The background point-saving thread also spins without rest whenever no run is active, which keeps a core busy. Runners depend on these totals and voice prompts, so times, distances, announcements and idle battery use should all be correct.

In SportService, the first point of a run gets its sumTime from currTime minus SportConfig.startTime, which is right. But its lastTime is set to SportConfig.startTime instead of the moment of the fix. If later points count on from the previous point's time, the second point probably measures back to the run's start and counts the stretch up to the first fix a second time. The fix is to store currTime as the first point's lastTime. Then every interval is measured from the fix that came just before it.

The pause branch has a matching problem. While paused, it copies sumLoc, sumTime and also lastTime from the previous point (firstLastTime). Keeping the old lastTime means the first point after resuming probably measures from the last point before the pause, so the whole paused period is added to sumTime. The totals should still be frozen, but lastTime should stay at this point's own time, so I will stop overwriting it. One edge case is a run paused more than once: the stored lastTime must move forward on every paused point so that nothing builds up.

The number-to-clips routine treats 100–199 as a special case. When num / 100 == 1 it adds only "1" and "hundreds" and skips the tens and units. Since the general branch already handles every three-digit number, including the spoken zero for 305, the simplest fix is to remove the special case and not patch it. Numbers of 1000 or more still produce nothing. In the pace lookup, the branch after 390–420 starts at 450, so an eq value from 420 up to 450 matches none of the ranges shown. Widening secondlevel3 to begin at 420 closes the gap. The 480 upper bound and the eq >= 480 branch stay as they are.

The saver loop in the executor calls Thread.sleep(gpsCount) only inside the isRunning branch. When a run is idle or paused, while (SportConfig.FLAG) turns into a busy loop. Moving the sleep out of that branch makes the loop wait on every pass and still lets it exit when onDestroy clears FLAG. Related work elsewhere goes along with this. The activity's fix-polling loop needs its own short sleep. isRunning should be set only after drawLastGps has rebuilt the points, so the service does not record against an empty list on resume. The reset should set isBack from its argument and not always to true.

Tests should check several things. A run's sumTime should equal the wall-clock time running minus the time paused, and the first interval should not be counted twice. A number like 150 should produce "1", "hundreds", "5", "tens". A pace of 430 should play secondlevel3. With no run active, the saver thread should still sleep between passes.